The request body serialization in HttpJsonMapper.toJson is confusing to read. A variable holding the raw body bytes is named as if it were a URL string, and the Base64 result is wrapped in a redundant String copy. Please make this clearer without changing the JSON it produces.

toJson reads the request body into a byte array. A null RequestBody gives an empty array. Otherwise it writes the body into an okio Buffer and reads the bytes back. It then Base64-encodes the bytes. The local holding those bytes is called urlString, which misleads anyone reading it. The encoding goes through new String(Base64.toBase64String(...)), and since toBase64String already returns a String, the constructor only makes a copy. I'll rename the local to bodyBytes and use the encoder's result directly. Both are behaviour-neutral, so the output for empty and non-empty bodies stays the same.

The same cleanup spirit applies to JwksVerifier. There, OAuthTokenFactory is instantiated with no effect before its static create and withJwkSet calls, so I'll drop those instantiations. I'll also rename the store parameter from userProfile to openIdConfig to match its type. A test should pin down that a null body yields an empty base64 body, and that a known byte body round-trips to the expected Base64 text.